The private helper in PrintableImagePrintable that builds the per-page image is named createCompatibleImage2. The trailing "2" says nothing and reads like a leftover duplicate. Give it a name that says it creates the page image, so the print path reads clearly. Behavior stays unchanged.

When the current page image is missing or its width or height differs from the newly computed size, the print code calls createCompatibleImage2. The helper's comment says it builds an image matching the configuration of the underlying Graphics2D's GraphicsConfiguration and stores it as the current image, kept in the field for later pages. The name echoes GraphicsConfiguration's createCompatibleImage, but the numeric suffix hides the purpose and suggests there might be a sibling method. Naming it createPageImage matches the pageImage field it fills and the "page image" wording at the call site.

This is a pure rename of a private method, so only the declaration and the one call site I know of need updating. I still need to search the file for any other callers or comments that mention the old name. Signature, parameters and body stay the same, so there is no behavioral edge case. Existing printing tests should pass unchanged, and no new test is needed beyond confirming it compiles.